When registering a restaurant table, entering something other than a plain number for the chair count, such as "seis" or a very large value, crashes the screen. The app should refuse to save that table, stay on the screen and ask the user to correct the field.

In the save handler, after filling the id and the table name, the code calls Integer.valueOf on the chair field's text. That throws NumberFormatException for non-digits or for values above 2147483647, and nothing catches it, so the activity dies partway through building dados. I could validate the text up front with a digit check, but that would still miss overflow. Wrapping that one parse in a try/catch for NumberFormatException covers both cases. In the catch I show a Toast asking for a valid chair count and return before the description, the status "mesaDisponivel" and the write are set. Returning there means nothing reaches the database. The half-filled dados object is simply dropped.

A test should open the activity with idEmpresaLogada, type "seis" for the chairs and tap the register button. It should then assert that the activity is not finishing and that nothing exists under restauranteMesasDisponiveis for that uid.